The share screen misbehaves around its interstitial ads and its rate dialog. After an ad is clicked, closing it throws away the replacement ad that was just loaded. Once the screen has left its activity, an ad callback can still try to reload and hit a missing activity. The rate dialog can also outlive the view it was shown on. The share screen should be as stable as the other ad screens.

In ShareFragmentNew, loadInterstital is called again from the ad callbacks. Today onAdClicked starts a new load while mInterstitialAd still points at the ad on screen. Then onAdDismissedFullScreenContent always nulls mInterstitialAd and loads again. If the click's load has already finished, that null wipes out the fresh ad. I'll clear mInterstitialAd on click. On dismissal I'll only clear and reload when mInterstitialAd still equals the ad that owns the callback, so the ad the click asked for survives. I prefer this identity check to a separate "reloading" flag because it needs no extra state. The other ad fragments get the same treatment.

Callbacks can fire after the fragment detaches. Then getActivity() is null and isPaid or InterstitialAd.load would fail, so loadInterstital returns early when there is no activity. It also still returns when the user has paid. In onDestroyView, progressDialogNew belongs to the old view, so I dismiss it if it exists; the comment says a new view shows it again, which still needs checking. Tests should pin down three things: click-then-dismiss keeps the newer ad, a callback after detach does nothing, and destroying the view closes the dialog.